On the followed-projects screen, removing followed items triggers a list reload at the same moment the delete request goes out. The reload can come back before the delete finishes, so removed items may reappear. The list should refresh only after a successful delete, restarting from the first page.

Right now the confirm handler calls deleteCollectGoodPost.execute(getContext(), list) and then immediately collectGoodListPost.execute(this). The two requests race. The reload can return before the server has applied the delete, and it runs even when the delete fails. The delete callback already does the right checks: it shows info.message whatever the result, and on code 0 it calls followAdapter.deleteGood with the list passed as data and posts a UserInfo with state 1 and the current token.

I'll drop the reload from the confirm handler and issue it inside the code-0 branch of the delete callback. Because items were removed, pagination offsets are probably stale, so I reset collectGoodListPost.page to 1 before calling execute(context, false, 0). I haven't traced what the false and 0 arguments do, and that still needs a look. On a failed delete, the callback should not trigger any reload. A test should check that the list request fires only after a code-0 delete response and that it asks for page 1.